The data-binding setup in this dialog and the other screens passes bare integers as binding variable ids, and sometimes as layout ids. These numbers are generated and can shift whenever a layout or variable changes, which silently binds the wrong objects. The bindings should refer to the variables by name, so they stay correct when ids are regenerated.

In PrivacyDialog, getDataBindingConfig builds its DataBindingConfig with literal ids: 43 for the view model, 41 for the ClickProxy, 42 for the spannable privacy text and 4 for the app name. Those integers only match the generated binding variable ids by coincidence. If anyone adds or renames a layout variable, the numbering can move and the dialog binds the wrong value, with no compile error. The same pattern appears in the other screens, and LoginActivity and SettingActivity even hardcode layout resource ids such as 2131427360.

I'll import com.calleza.aichat.BR and use the named constants: BR.privacyViewModel, BR.privacyClick, BR.privacyTexts and BR.appChannelName. I'll do the same in every screen, and switch the raw layout numbers to R.layout references. A name that doesn't exist will then fail at compile time rather than at runtime. LoginActivity reuses BR.privacyTexts, which matches its old 42. I'll leave the span offsets alone. A test should check that the dialog still shows the app name, the clickable agreement text and working buttons.